In ReqPoiInputSearch, local variable names make the code harder to read. The city value sent to the service, which may be cut down to a prefecture-level code for fuzzy matching, is called `ct`. Each tip object while parsing the tips array is called `point`. We want names that say what these values are, with no change in behaviour, as part of a wider naming cleanup.

The constructor starts with `ct = getCityCode()`. When `cityCode` is non-empty and `fuzzy` is set, it replaces that with the first four characters of `cityCode` plus "00". That value goes into the "city" param, but only if `cityCode` is non-empty. It is also passed to `addSignParams` together with the channel and keyword. Since `ct` feeds both the query and the signature, a name like `queryCityCode` shows it is the code actually queried. It also marks it apart from the `cityCode` field and the `getCityCode()` getter. In the response parsing loop, the items of `jTips` are tips, not points. Calling the item `jTip` matches the `jXxx` prefix used for JSON values elsewhere, for example `jRoutes`/`jRoute` in ETSInfo.

This is only a rename, so the guards and the `substring(0, 4)` call stay exactly as they are. Every use of each variable has to be renamed together, or it will not compile. A test should confirm that the "city" and sign params stay the same for fuzzy and non-fuzzy input, and that tips still parse one-for-one.